When a single chunk of the stream holds many zero-terminated transactions, the parser calls itself once per transaction, so the stack grows with the transaction count. A chunk packed with small transactions can overflow the stack. Parsing should work for any number of transactions per chunk.

Right now `fillBuffer` scans `arrayBytes[offs, offs+size)` for a zero terminator. When it finds one at `i`, it handles that transaction and then calls `fillBuffer(i + 1, size - i + offs - 1)` on the rest and returns. Each transaction in the chunk adds a stack frame, so recursion depth equals the number of terminators, and a dense chunk can throw StackOverflowError. The call is a tail call, and Java doesn't eliminate those. The simplest fix is to do it by hand: update `size` to the tail length, then set `offs = i + 1`, and let the scan go on. The order matters, because the size formula uses the old `offs`. The end position `offs + size` comes out the same after the update.

I still need to check that the scanning loop reads `offs` and `size` fresh on every iteration and that `i` carries on from the new `offs`. If it doesn't, bytes get skipped or scanned twice. A zero at the very last byte leaves a tail of size zero, and the no-terminator path must handle that. A test should feed one chunk holding thousands of tiny transactions and check three things: there is no overflow, the transactions come out the same and in order, and an unterminated tail is kept for the next read.